The DatabaseHelperTest class carries three near-identical private helpers. Each loops over a list of result rows and collects one field: the ids of info_generale rows, the names of Category_prog rows, and the English program names of Prog_list rows. Every new query test that wants to compare a column against an expected list needs yet another copy of the same loop. I want one generic way to pull a column out of any row list, with each test saying at the call site which field it compares. The assertions and expected values must stay exactly as they are.

Right now the test class has infoIds, names and progNames. Each one builds a new ArrayList, walks the rows with a for loop and adds a single getter's result: getId_info, getName and getName_prog_en. They differ only in the element type and the getter called. The tests use them to turn query results from helper.getinfo, helper.getCategory and helper.getProg into plain lists that assertEquals can compare with List.of literals.

The duplication itself is the problem. A helper named after its column hides what is being compared. Adding a check on some other field, such as a website or a parent id, would mean writing a fourth copy of the loop. So I'll replace all three with one static generic method, map, which takes the row list and a Function<T, V> that picks the column. Call sites then pass method references like info_generale::getId_info or Prog_list::getName_prog_en, and it is clear what each assertion compares.

For the body I'll use rows.stream().map(column).collect(Collectors.toList()). I could keep the explicit loop with generics, but the stream form is shorter and expresses the same thing. The test already uses List.of, so the stream API is available. That means importing Function and Collectors, and dropping ArrayList since nothing else in the file seems to need it. I should still check that before removing the import. Another option is to keep the named helpers and have them delegate to a generic core, but that only keeps names around that no longer add anything.

Equality semantics need a check. assertEquals compares a List.of with the collected list through List.equals, which depends on element order and element equals. It does not care about the concrete list class. Collectors.toList returns an ArrayList today, and the stream keeps the source order because the input is a List. The order-sensitive assertions, for example the ids 11 through 17 and the category order, therefore behave as before. For the integer column, getId_info is probably an int getter. The method reference autoboxes it to Integer, so V infers to Integer. The assignment to List<Integer> all still compiles, and the existing (int) casts on all.get(0) and all.get(33) still work. If the input list is empty, map returns an empty list, just as the loop did. A null list would throw in both versions, so nothing changes there.

Every call site has to switch over: the getinfo test, which includes the local `one` and `all` variables, the three getCategory assertions and the getProg assertions, which include the `third` list. Assertions that only use size(), or that read fields directly like getInfo_html and getWebsite_prog, stay as they are. The other tests in the class probably don't call the old helpers, but I'll check that before deleting them so the class still compiles.

No new test is needed, because this is a refactor of test scaffolding. The check is that every existing assertion in getinfoByParentByIdOrAll, getCategoryTopLevelChildrenOrOneInReOrder and getProgSearchesBoundTextUpToFiveOrSelectsByIdOrCategory passes with the same expected values. That covers the ordered id lists, the Arabic category names, the program search results with their size checks, and the injection-style search string that should return zero rows. If they all stay green, the generic helper preserves order and values exactly as the removed loops did.